The settings callback that saves the text size and the shake toggle uses generic local names like obj, floatValue and booleanValue. Readers have to trace the switch to learn what each value means. The names should say what they hold, with behaviour unchanged.

SettingSaver.invoke switches on kind. Case 0 casts the argument to Float, writes it to store.textSize and saves it under "size" in prefs. The default case casts it to Boolean, sets store.shake and saves it under "shake". The logic is fine. The problem is the locals: floatValue and booleanValue only repeat the type, and obj hides that this is the incoming value. I'm renaming them to valueArg, size and shakeOn.

I'm only renaming, not splitting the class per kind or restructuring the switch, because the kind dispatch is probably relied on by whoever builds these objects, and I want this to stay a rename. I'm using valueArg to match what StateSetter now uses, so the Function1 implementations read alike. The casts, the preference keys and the apply() calls stay exactly the same. Nothing outside this method refers to these locals, so no callers change. No new test is needed beyond checking that both kinds still persist their values under the same keys.